The OAuth interceptor decides which HTTP failures to report by comparing the response code against bare numbers such as 400, 401 and 503, using identity equality (`===`). The base fragment also reacts to a bare 401. Meanwhile, the project's `ErrorCode` object defines these same statuses as named constants, and its doc comment says the interceptor does not use them. The interceptor and the fragment should both match against those shared constants with ordinary equality. That way there is one definition of each status, and the code says what it means.

Right now `OAuthInterceptor` runs a chain of if/else-if checks on `response.code()`. Each check compares against a literal: 400, 401, 403, 404, 405, 407, 408, 500, 502 and 503. Each branch posts a `CMErrorEvent` to EventBus through the main looper, and codes outside that set, like 409 or 504, post nothing. `BaseFragment.onCMErrorEvent` then switches on `event.errorCode` and sends the user to the login screen on a literal 401. So the numbers live in three places: the interceptor, the fragment and `ErrorCode`. The doc comment on `ErrorCode` even admits that the interceptor ignores it.

The comparisons also use `===`. For a non-null `Int` returned by `code()`, identity equality on a primitive probably behaves like value equality in practice. Still, it is the wrong operator to express "this status equals that status", and the compiler is likely to warn about it. I want plain `==` against the named constants. That way the intent reads directly, for example `ErrorCode.UNAUTHORIZED`, and the check does not lean on how numbers are boxed.

I could turn the chain into a `when` or collapse the near-identical branches into a lookup. But that would reshape the event posting, and each branch carries its own fixed label that I want to leave alone. Swapping only the conditions keeps the behavior identical and the review small. In the fragment, the `when` branch becomes `ErrorCode.UNAUTHORIZED -> gotoLoginScreen()`, which needs an import of `com.ralvano.dashboard.data.remote.ErrorCode`. The interceptor already sits in the `com.ralvano.dashboard.data.remote` package alongside `ErrorCode`, so it probably needs no import. The 503 constant is declared as `SERVICE_UNAVAIlABLE`, with a lowercase l, which is unusual. I reference it exactly as declared. Renaming it would touch any other users, and that still needs a look before anyone attempts it.

Once the interceptor really uses the constants, the `ErrorCode` doc comment is wrong. I'll reword it to say that these are the HTTP status values the interceptor reports. Every constant the interceptor now references must exist on `ErrorCode`, and each must hold the same number the literal had, or a branch silently stops matching. I should check each value, especially `PROXY_AUTHENTICATION_REQUIRED`, `METHOD_NOT_ALLOWED` and `BAD_GATEWAY`, since only the first couple of declarations are immediately at hand.

A test should pin down the mapping. A response with each listed code should lead to exactly one `CMErrorEvent` carrying that code. Codes outside the set, such as 409 and 504, should post nothing, and a successful response should post nothing either. On the fragment side, an event whose code is 401 should trigger `gotoLoginScreen()`, and other codes should not.